The dialog class used across the app is set up through fields whose names vary from one call site to the next. In this attribute editor the multi-choice picker, the wheel picker, the list picker and the free-text entry each set content, button labels, the confirm listener and the text-input flag under their own names, and they open the dialog with a plain show call. Other screens use yet other names for the same settings. Callers should configure every dialog through one consistent set of property names and one way of displaying it, so each site reads the same and future edits do not have to guess.

This editor opens a dialog in four places. The multi-choice branch builds a scroll view of selectable rows. The wheel branch wraps a wheel view. The list branch fills a RecyclerView through a StringListAdapter that is handed the dialog itself. The free-form branch builds an edit text with AppUtils.createEditText. Each one sets `contentView` and then calls `show()`. The three choice dialogs also set either `buttonTitles` with Cancel and Ok or a single `buttonTitle` of Cancel, plus a `buttonClickListener`, and the free-form one sets `hasTextInput`. Elsewhere in the project the same kinds of settings go by `message`, `inputEnabled`, `positiveButtonText`, `onPositive`, and one-letter names like `r` and `e`. The dialog class is being settled on one vocabulary, so every caller has to follow it.

The mapping I use is this. Content becomes `dynamicContent`. A button pair becomes `dualButtonTexts`. A single button becomes `positiveText`. The click listener becomes `positiveListener`. The text-input flag becomes `showSoftInput`, and `show()` becomes `buildAndShow()`. Because I am renaming rather than adding a compatibility layer, the dialog keeps one obvious way to configure it. The renamed `show()` also stops anyone confusing it with a framework show method, because this one evidently builds the layout from those fields first.

I have to keep behaviour the same. The button order stays Cancel then Ok. The existing listeners (MultiChoiceListener, WheelPickerConfirmListener, ActionDismissListener) now go to `positiveListener`. `dismissListener` is unchanged, and so are the cancelable settings: the three choice dialogs stay non-cancelable and free-form entry stays cancelable. One thing needs a check. With two buttons, the dialog must still send the Ok tap to `positiveListener` and treat Cancel as dismissal, the way `buttonClickListener` behaved before. AppHelper sets a `negativeListener` as well, so the roles are probably fixed by meaning rather than by position in the array, and I should confirm that. In the list dialog the single Cancel button is now labelled through `positiveText`. That is only a naming quirk, but the button must still close the dialog.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the debug dashboard, the care center and home screens, the update prompt, the permission dialogs, and the confirm and info dialogs returned by AppUtils. A test should open each of the four editor dialogs. It should check that the content is shown, the button labels and their order, that Ok reaches the value setter, and that Cancel only dismisses. For free text it should check that the soft keyboard appears and that back-press cancels only that dialog.